PartnerTest resets the shared test server before each test, but after its tests run it leaves the store in whatever state they changed it to. Tests for other parts of the app that run afterwards can then see modified data instead of the seeded store. Each test class should leave the store as seeded.

Today PartnerTest's setUp calls TestSupport.resetServer() and then logs in an agent through TestSupport.loginAgent, so each of its own tests starts from the seeded store. Nothing restores the store when the class finishes, though. Its tests probably change partner data on the server. Any suite that runs later and does not reset first, or that counts on seeded values, inherits those changes. That makes its results depend on the order the suites run in.

The simplest fix is an @After tearDown that calls TestSupport.resetServer() again, with a short comment saying it restores the store for the other tests. I am doing the same in MerchantTest and in the new salesman tests, so every suite cleans up after itself. I am not relying on every other suite to reset on entry, because one suite that forgets would bring the problem back. Running tests in a different order should show whether it holds.